The API order status enum in com.dravirix.core.data.model has been renamed from ApiOrderStatus to OrderStatus2, and the other order models (OrderInfo, OrderLiteInfo) already use the new name. SaleOrderInfo still declares and handles its apiOrderStatus field with the old type, so it is out of step with the rest of the models. SaleOrderInfo should use the renamed enum everywhere it deals with that field, with no change in behaviour. The status must still derive from the raw status text, decode and encode as before, and be left out on encode when it matches that default.

SaleOrderInfo keeps the raw status text in _innerStatus and a parsed apiOrderStatus beside it. The type ApiOrderStatus appears in several places: the child serializer array, the public field, both constructors, the deserializer's local and its cast at element 20, the serializer's local, and the two loops that derive a default. The sibling models now refer to that enum as OrderStatus2 from com.dravirix.core.data.model, so this file has to move to the renamed type as well.

Swapping the simple name will not work here. The file already uses the simple name OrderStatus2 for a different type: the one behind the orderStatus field and the serializer labelled "com.dravirix.core.data.model.local.TradeOrderStatus". Importing the model-package OrderStatus2 would clash with it. Renaming that existing reference would reach beyond this task. So I write the model-package enum by its fully qualified name, com.dravirix.core.data.model.OrderStatus2, wherever ApiOrderStatus stood, and leave the bare OrderStatus2 for orderStatus as it is. It is verbose, but each use is unambiguous and the two kinds of status stay clearly apart.

The serializer slot for apiOrderStatus is built with createSimpleEnumSerializer from a serial name string and the enum's values(). I am changing only the values() source. The name string "com.dravirix.core.data.model.ApiOrderStatus" stays the same in this file, although OrderInfo and OrderLiteInfo relabelled their corresponding slot. The index must not move, because the array is read by descriptor position.

The default logic has to behave exactly as before. When bit 1048576 of seen0 is clear, the deserializing constructor walks getEntries() and picks the first entry whose String.valueOf(getValue()) equals _innerStatus. If nothing matches, the result is null. The serializer runs the same match against innerStatus when shouldEncodeElementDefault for element 20 is false. It leaves the field out only when decoding would rebuild the same entry. Both loops rely on the renamed enum still having getEntries() and getValue() with the same values. I need to confirm that in the enum itself, because any change to its values would silently alter the derived default.

Further points to handle or check. The decode branch for case 20 casts the result of decodeNullableSerializableElement and sets 0x100000 in seen0; its cast must use the same fully qualified type, or the assignment will not type-check. The comment that says apiOrderStatus derives from _innerStatus, and orderStatus from apiOrderStatus, still describes the behaviour. The step that derives orderStatus from apiOrderStatus probably takes the renamed type now, and I need to look at it. I also need to look at callers that read saleOrderInfo.apiOrderStatus or call the public constructor, since their parameter type changes.

A test should decode JSON that has only the raw status and check that apiOrderStatus is the entry whose value matches. It should also decode a raw status that matches no entry and expect null. It should check that an explicit apiOrderStatus element overrides the derived one. On the encode side, it should show that a matching value is left out when defaults are not encoded and written when it differs from what the raw status would give. A round trip of a full SaleOrderInfo should come back equal. That also guards the fixed position of slot 20 in childSerializers.